The import sections across the face-reserve screens and several other activities and fragments group the com.brinenix.hf.xpxt dialog, helper and JSON imports at the top, apart from the app-layer API and network imports they are used with. I want this activity's imports arranged the same way as the other files being reworked in this pass, so the import layout is consistent. This is cosmetic only: the set of imported classes and the activity's behaviour must not change, and the file must still compile.

Right now this activity imports LoadingDialog, MsgDialog, FaceReserveAreaDialog, FaceReserveDistanceDialog, ObserverAdapter and FaceReserveJson in one block, placed after the pickerview imports and before the chad adapter ones. The app.* imports (FaceTeachingApi, ResponseMapper, RetrofitClient, DateUtils and the rest) sit in a separate later group. The goal is for every touched file to follow one layout, not for each to keep its own alphabetical grouping.

My plan is to take those six brinenix imports out of the top block and put them among the app-layer imports near the code they pair with. FaceReserveJson goes by FaceTeachingApi, the two general dialogs go after DividerDecoration, and ObserverAdapter and the two face-reserve dialogs go after RetrofitClient. I'll also drop the blank line between the rxjava Schedulers import and the java.text imports, as the other files in this pass do. I won't run an IDE "optimize imports" pass. It would re-sort everything alphabetically and undo the layout, and it might drop or add imports I don't intend to touch.

The main risk is losing or duplicating an import while moving it. I'll check that the same six fully qualified names appear exactly once afterward and that nothing else in the import list changes. Java doesn't care about import order, so behaviour can't change. The check that matters is that the module still compiles cleanly with no unresolved-symbol or duplicate-import errors. There is no runtime behaviour for a test to pin down, beyond the existing screens building and launching as before.